The tabbed mode of the app components content no longer matches the shared tabbed pager scaffold. The scaffold now takes tab entries that each carry their own page, plus a single header slot. Tabbed screens should render through it again; carousel mode must keep working.

`AppComponentsContent` dispatches on `kind`. Mode 0 builds an `AppCarousel`. Any other mode calls `TabbedPagerScaffold` with the raw `items`, the modifier, `first` as `PagerState`, `second` as `TabStyle`, and two composable lambdas from `third` and `fourth`. The scaffold now expects a list of `PagerTab` whose entries supply their own pages, and only one composable slot for the tab header. So the separate page slot has no place in the call. I cast `items` to `List<PagerTab>`, keep `third` as the header slot, and drop `fourth`.

I keep the existing pattern of casts that mirror the constructors rather than restructuring the class. I add a short comment so nobody reintroduces a page lambda. I still need to check that the tabbed constructor really stores `PagerTab` entries in `items` and a header lambda in `third`. If it still fills `fourth` with a page builder, that value is now dead and the constructor probably needs trimming. A test should render tabbed mode and confirm each tab's page and the header appear. It should also confirm carousel mode behaves as before.